The batch saver for ELD events fails to build, and its intent is muddled. It uses the Gson JSON object type without importing it. It also calls a status-lookup helper and a direct-edit update task that no longer match the database wrapper's current names. Events that are added, or edited through a new row, have to be written to the local database before their server payload is built, so that the payload refers to the stored row. The batch saver should compile and behave this way for the add, pending-add and edit-as-new-row paths, and direct edits should keep updating in place.

The batch saver walks the events grouped by edit mode. For each event it builds a payload with EldEventDao.buildEventParams, wraps it in a JsonObject with an "action" of "add_eld_event" or "edit_eld_event", and queues it. Today the second argument to buildEventParams comes from roomDatabaseWrapper.getEventStatus(event). That reads as a lookup, not a write. In the edit path the old row is removed through EldEventLookup and the id is set to null, and the comment there says a new row is inserted rather than an existing one updated. Nothing in that path actually inserts the event, though, unless getEventStatus did it as a side effect under a misleading name. I need to check what it does. I believe the intended call is roomDatabaseWrapper.insertEvent, which stores the event and hands back whatever buildEventParams expects, probably the new row id.

I'll use insertEvent at all three call sites: the plain add, the add that may take the oldest pending sequence, and the edit-as-new-row. Inserting in one place and looking up in another would let the payload and the stored row drift apart. For the edit path the order matters: delete the old row, clear the id, insert, then build. Otherwise Room would try to reuse the old primary key. For the pending-sequence case, the sequence has to be set before insertion so the stored row carries it. That ordering already holds, since setEventSequence runs first.

The direct-edit branch keeps updating in place, but the task type it hands to DBUtil.performBlocking should be EldEventUpdate with the same arguments: driver certified, id, trailer JSON, shipping JSON, comment and rejected drivers. The file also needs the com.google.gson.JsonObject import, or it won't compile. Other files are being aligned at the same time. AppDatabase exposes its Room instance as database and gains getObject, getLong, getSetting and removeKeys. Callers use isFlagSet, and the queue client type becomes QueueApi. I should check that insertEvent and EldEventUpdate exist with these signatures and that insertEvent's return type matches buildEventParams.

A test should save a batch holding one add, one pending add and one edit that creates a new row. It should then assert three things: each event ends up as a stored row, each queued payload refers to that row, and the edited event's old row is gone. A direct edit should leave the row count unchanged and update the edited fields.